Resuming the stopwatch from a pause goes through a click handler that no longer matches the stopwatch screen it drives. It uses member names the screen does not have under its current names: the button fields, the timer and notification calls, the preference holders, the lap counter and the whole-session pause total. On resume the stopwatch should:

- restart its main and lap timers and stop the paused-state blinking;
- show the lap button;
- record the pause as a lap entry under the current lap index;
- add the pause length to both pause totals;
- refresh the status-bar notification according to the user's setting.

The resume branch of the click handler does several things. It marks StopWatch as started and live. It calls startTicking, relabels startButton and lapButton, makes resetButton visible, and schedules the main, blink and lap tasks. It then increments StopWatch.pauseCount and reads PAUSE_START_TIME from statePrefs, falling back to the in-memory pauseStartTime. It builds a Lap(0, pauseDuration, pauseCount) and swaps it in for the last entry of lapList. Finally it adds the pause to allPauseTime and pauseTimeTotal, zeroes pauseStartTime, and calls showStatusNotification depending on a flag in settingsPrefs.

The stopwatch screen now exposes these under different names, so the handler has to follow it. The main renames are:

- startStopButton and lapOrResetButton for the buttons;
- saveRunningState, startMainTimer, startLapTimer and updateNotification for the calls;
- stopwatchPreferences and settingsPreferences for the preferences;
- currentLapIndex for the lap counter;
- pauseTime for the session-wide pause total.

Two of these renames carry meaning rather than just spelling. The blink call on resume should be stopBlinkTimer. Blinking is probably what signals the paused state, so starting a blink task while going live looks wrong. Also, the visibility change now applies to lapOrResetButton, since a single button serves both lap and reset.

I keep the structure and order of the branch as it is. The running flags are still set before anything else, so handlers see a running state. The stored pause start still wins over the in-memory value. The pause entry still replaces the last lap and uses the freshly incremented index. I do not fold pauseTime and pauseTimeTotal together: the comment says one is reset per lap and the other spans the session. The notification branch still passes true or false based on stop_watch_show_icon_in_status_bar, defaulting to true. The removal of the last entry when lapList is empty would throw. That is outside this rename and still needs a look separately.

A test should resume from a known pause start stored under PAUSE_START_TIME and then check the following:

- pauseStartTime is back to 0;
- pauseTime and pauseTimeTotal each grew by the pause length;
- currentLapIndex went up by one;
- the last lap entry is a Lap with a zero first value and that index;
- updateNotification received the value of the status-bar setting;
- the blink timer ends up stopped while the main and lap timers run.